When a bitmap file is cut short partway through its pixel data, the reader returns an image built from garbage pixel values. It should fail with an end-of-file error, so callers can tell a damaged file from a valid one.

In both the 24-bit loop and the packed palette loop, every pixel byte comes from reader.read(), which returns -1 at end of stream rather than failing. In the 24-bit path a -1 for nBlue, nGreen or nRed goes straight into the colour arithmetic, and the comment there assumes the combined value is in 0..0xFFFFFF. In the palette path a -1 in cc has every bit set, so each shifted and masked nbr takes its largest value and picks that palette entry, which may not even exist. Either way a truncated file is silently decoded into wrong pixels.

I'll switch these reads to readUnsignedByte(). It still returns 0..255, but it throws EOFException at end of stream. The alternative is an explicit check for -1 after each read, but that adds a branch per byte in several places. The reader is probably a DataInputStream or something similar. I still need to check that it supports readUnsignedByte() and that these methods and their callers already declare or handle IOException. Tests should cover a truncated 24-bit file and a truncated 1-, 4- or 8-bit file, and expect EOFException. A complete file should still decode to the same pixels as it does now.